The call adapter factory that serves Call<NetworkResponse<S, E>> return types leans on Retrofit internals: a helper class that is not part of Retrofit's public API, and a Retrofit method with an unclear one-letter name. This ties the factory to one particular build of the library and makes it fragile to compile or upgrade. I want the factory to rely only on Retrofit's documented public API. Its behaviour must stay the same: the same types are accepted or declined, the same errors are raised, and the error-body converter comes from the Retrofit instance.

Right now `get` uses `retrofit2.Utils.getRawType` and `Utils.getParameterUpperBound` for three jobs: checking that the return type is a `Call`, unwrapping the `NetworkResponse` wrapper, and pulling out the success and error body types. It also calls `retrofit.c(...)` to build the converter for the error type. `Utils` is probably package-internal to Retrofit, so this only works against a build where that class happens to be reachable. What `c` does is unclear from its name. From how it is used, it looks up a response body converter for a type and a set of annotations.

`CallAdapter.Factory` already provides protected static `getRawType` and `getParameterUpperBound`. Because this class extends it, I can call those helpers without qualification and drop the `Utils` import. For the converter, Retrofit's public `responseBodyConverter(Type, Annotation[])` is the documented way to get a converter from the registered converter factories, so I use it in place of `c`. I could copy the type helpers into `LandingUtils`, but that duplicates reflection logic the base class already maintains, so I won't. The public `getParameterUpperBound` probably resolves wildcards to their upper bound the same way, so `Call<? extends NetworkResponse<...>>` should still be accepted. I still need to confirm that. The raw-`Call` and raw-`NetworkResponse` paths that throw `IllegalStateException` stay as they are. I also need to search the rest of the project for other uses of `Utils` or `c(`, because the same problem probably exists elsewhere.

Tests should cover these cases. `Call<NetworkResponse<A, E>>` yields an adapter whose success type is `A`. The wildcard form is accepted. A non-`Call` return type returns null. `Call<String>` returns null. Raw `Call` and raw `NetworkResponse` throw. The error converter is the one a registered converter factory supplies for `E`.